When the server answers an L10N import/export request with a service fault, the REST binding stub treats that fault as if it were a normal reply. It locks the model and tries to convert it, so the caller gets a confusing cast error or wrong data instead of the server's error. We want each operation in this stub to stop at once and raise the server's fault to the caller when one comes back. This also needs to match how the other REST binding stubs behave, so that error handling is the same across services.

Each operation in this stub builds a restInput, calls the rest sender, and stores the result in restOutput. The calls go through the L10NIMPORTEXPORT_201004_CONTEXT_PATH, or for exportObjectsForTranslation2 the 201806 path for input and the 201004 path for output. Right after that call the stub locks the model with modelManager.lockModel(), starts the wireToLocal monitor, and casts and converts the wire object. The finally block then unlocks the model. Nothing checks whether the reply is really a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. When the server sends a fault back as the reply object, it goes into the conversion step and fails there, probably as a ClassCastException. The real server message is lost.

My fix is to test restOutput with instanceof against that ServiceException type straight after the invoke call and before lockModel. If it matches, I throw a RuntimeException that wraps the fault. Throwing before the lock means the model is never locked for a failed call, and the fault still reaches the caller. I wrap it in a RuntimeException because the public method signatures stay the same and no new checked exception has to be declared. I could instead fold the check into the conversion code or build one shared helper. But every sibling stub (DigitalSignature, Licensing, VolumeManagement, GroupManagement and others) uses the same inline check right after the invoke call, so I do the same in every operation here. The invoke methods themselves still need a look to confirm they return the fault object and do not throw it.

I need to put the check in all four operations: the first one, filterObjectsForTranslation, importTranslations and exportObjectsForTranslation2. Tests should stub the rest sender to return a ServiceException. They should check that a RuntimeException comes out with that fault as its cause, and that lockModel is never called. A second test should check that a normal reply still converts as before.